Three problems on the receiving side of peer transfers. When a peer reports download progress for a title this device has no progress entry for yet, the update is dropped. A read timeout can leave an earlier connection-break timeout still pending, so it fires as well as the new one. The home receiver registration does not say whether other apps may reach it, which newer Android versions expect.

In the DOWNLOADED_PERCENTAGE path, when `mSingletonMethod` is null, the code builds a fresh `newSingletonMethod` and clears its handler, viewHandler and position. It never assigns it back, so the `if (mSingletonMethod != null)` check right after skips the update, and the first progress for a new title is lost. Assigning `newSingletonMethod` to `mSingletonMethod` at the end of that branch lets the existing block handle it. The test should send a DOWNLOADED_PERCENTAGE message with a `DeviceSocketInfo` for an unseen catalog id such as "peer-film". It should then wait until `POPTVApplication.mSingletonMethod` contains that key. I also need to check that the existing block stores the new entry in that map.

In the read-timeout `finally`, `mConnectionHandler` is replaced with a new Handler and `mConnectionBreakOrTimeout` is posted delayed. Any callback still queued on the old handler survives and fires too. Calling `removeCallbacks(mConnectionBreakOrTimeout)` on the old handler before replacing it keeps a single pending timeout. Reusing one handler would also work, but this is the smallest change. For the receiver, from API 33 I pass `Context.RECEIVER_NOT_EXPORTED` and keep the plain call below that. On newer targets, a missing flag probably raises a SecurityException that the IllegalArgumentException catch would not swallow. The old comment's claim that `receiver` is never assigned still needs a look, so I am dropping it from the comment rather than repeating it.